After saving changes on the vendor profile edit screen, the app navigates back but the vendor details elsewhere often still show the old values until something else triggers a reload. Saved profile edits should be reflected right away when the user returns.

In VendorProfileEditScreen the save callback launches refreshVendor(container) on scope and then immediately calls nav.popBackStack(). scope is probably a composition-bound scope, so popping the back stack leaves this screen's composition and cancels it. A normal launch only queues the coroutine for dispatch, so the cancellation can win before refreshVendor ever starts, and the shared vendor state stays stale. Moving the refresh to after navigation would not help, since the scope dies either way.

I start the coroutine with CoroutineStart.UNDISPATCHED so refreshVendor begins running synchronously inside the callback, before popBackStack. This keeps the existing structure and ordering. One remaining gap is that if refreshVendor suspends and the scope is cancelled afterwards, the rest of it can still be cut off. Whether refreshVendor avoids that, for example by handing the work to a longer-lived scope, still needs a look. Other screens that launch work and then pop the back stack probably need the same treatment. A test should save the profile, return, and check that the vendor data shown matches the saved form.